The options dialog for super notes still gets its alert dialog builder from the old DialogUtil helper, which the rest of the super-note code is moving away from. The dialog should come from the app's standard Evernote-styled builder, with unchanged look and behaviour.

Right now OptionsDialogBuilder asks DialogUtil.getENAlertDialogBuilder for a builder, passing fragment.context. It then sets an OptionsAdapter with an OptionClickListener and installs OptionCancelListener. SuperNoteFragment is dropping DialogUtil in favour of constructing ENAlertDialogBuilder directly, so this builder should do the same and stop depending on the helper.

I'll construct ENAlertDialogBuilder itself and pass fragment.requireContext(), since the constructor probably wants a non-null Context. The old getter accepted a nullable one. With requireContext, a call on a detached fragment throws right away instead of failing later. The adapter still gets fragment.context, so that path is unchanged. The adapter, click listener and cancel listener stay the same, and the method still returns androidx AlertDialog via create(). Other callers of DialogUtil still need a look. A test should confirm the dialog still lists the options, sends a selection to the listener, and calls the cancel listener on cancel.